The bedtime story screen has no test for what happens when its album list fails to load. A load failure should show the "网络异常" toast and a "暂无数据" placeholder, and pulling to refresh should then recover and show the albums. Without a test, a regression here would go unnoticed.

I need a test in BedtimeTest that starts Activity_Bedtime with the backend returning nothing for the albums. Backend.reset() clears every canned answer. I then set only ApiLogin getMCInfo so the screen opens normally and the ApiBedtime getBedtime call fails. The test pins three things: the toast reads "网络异常", rv_bedtime shows just the "暂无数据" empty text, and after I give getBedtime an album and call onRefresh() and then settle(), the first row reads "小熊". The last check matters because it shows the empty state does not block a retry.

Calling onRefresh() directly is simpler than faking a swipe gesture. It probably matches how the refresh layout calls the activity. This test launches a fresh screen after other tests have run, so stale subscribers on the default EventBus could get in the way. Clearing the bus after each test in AppTest covers that.